On the "my collection" list, if fetching the next page fails partway through scrolling, the list stays stuck showing a loading footer and can't retry that page. The page counter also stays advanced, so a later attempt skips the page that failed. A failed load-more should show a failed state and be retryable for the same page.

Right now the load-more handler increments `page` before calling `model.getMyCollec`, because `injectDataToAdapter2` reads `page` to decide whether to append or replace. On success that is fine. On failure, `onResponseFailed` only re-enables the swipe refresh, dismisses the dialog and stops the refresh spinner. It never tells the adapter that loading more failed, so the footer probably stays in its loading state. And `page` stays one ahead, so the next request asks for the page after the one that never arrived.

`onResponseFailed` is shared with pull-to-refresh and the initial load, so it can't just always decrement `page`. I'll add a `loadingMore` flag that is set right after `page++` and cleared in `onResponseSuccess`. In the failure path, only when the flag is set do I roll `page` back, clear the flag and call `adapter.loadMoreFail()`. A refresh failure then behaves as before.

A test should fail a load-more request and check three things: `page` returns to its prior value, the adapter shows the fail state, and a retry requests the same page. It should also check that a refresh failure leaves `page` alone.